The Vidak fragment opens its video through a hard-coded resource number rather than a named reference. If resources are regenerated and that number stops pointing at a raw resource, playback breaks silently. The launcher test should catch that. The unused assertNotNull imports should also be cleaned out of the tests.

The launcher test already checks that the Vidak fragment sits in fragment_placeholder, that its button text matches frgbttntitle, and the effective price. It then idles the main looper for five seconds and expects no activity to start. Nothing checks the video source. Vidak probably refers to its video by the literal id 2131689472 and not by an R.raw name, so a reordered or renamed resource would leave a stale number. That would only show up at runtime. I could change Vidak to use a symbolic reference, but that is a change to production code. For now I'll have the test pin down the assumption.

The simplest check is to ask the context's Resources for the type name of 2131689472 and assert that it is "raw". If the id no longer resolves, this should make the test fail. A short comment will explain why the magic number appears in the test. assertNotNull is imported but unused, both here and in the other test class that imports waitFor, so I'll drop those imports.